On the TV watch-history screen, coming back from playing an item can leave the screen in a bad state. The in-memory history list gets swapped for a fresh copy from the store, so it no longer matches the tiles on screen. Focus handling can also stay suppressed, notably when the list ends up empty. After returning, the clicked tile should show its updated position and focus should behave normally.

When `resumePending` is set, the resume path focuses `clickedView`, overwrites `historyItems` with `historyManager.getAll()`, finds the entry whose video id matches the clicked tile's tag, and retags the tile. Overwriting the field means `historyItems` now holds new objects that the other tiles' tags no longer point to, and any later `indexOf`, size or identity check against it goes wrong. I'll read the store into a local list, leave `historyItems` as it is, and swap only the matching entry in place with `historyItems.set(historyItems.indexOf(originalItem), currItem)`, alongside the `setTag`. That keeps the list and the tags in step. I'll also guard against a tile with a null tag before reading `getVideoInfo()`. If `originalItem` is ever missing from `historyItems`, `indexOf` returns -1 and `set` throws, so it is worth checking that tags always come from that list.

Second, `focusLocked` is set during teardown and is probably cleared only on the path that rebuilds tiles. When nothing is rebuilt, for example on an empty list, it stays set. So I'll reset it in the reload method after the conditional `addHistoryViews` block, just before scrolling back. The favourites screen needs the same `ignoreFocus` reset. Tests should cover returning from playback (the list keeps its identity, the entry and tag update) and reloading to an empty list (focus is no longer locked).